The public static method on ActivityDelegate for setting the default night mode has an unclear "2" suffix. The name should match the call that users expect, setDefaultNightMode, so callers can find and use the expected API. The doc comments that refer to the method should use the same name.

ActivityDelegate exposes a static setter, setDefaultNightMode2, that switches on the mode. It accepts only the documented night-mode values, from MODE_NIGHT_UNSPECIFIED (-1) up to 2. Any other value is logged and ignored, and the stored mode stays the same. The trailing "2" in the name is unclear, and two doc comments repeat it. One is the comment on the accepted constants. The other explains that USE_DEFAULT_NIGHT_MODE (-100) is rejected. I plan a plain rename to setDefaultNightMode, leaving the switch body and the validation untouched, and fixing both comments so they name the method correctly.

I don't want to keep the old name as a deprecated alias. It only adds clutter, and the requested name is the one users expect. Callers of setDefaultNightMode2 elsewhere in the project probably exist and will need updating, so I'll search for them before finishing. A test should call setDefaultNightMode with a valid value, such as MODE_NIGHT_YES, and check that it is stored. It should also pass USE_DEFAULT_NIGHT_MODE and check that the stored mode does not change.